Chat channels are stored as bare name strings keyed by player, so a channel carries no data beyond its name, and other classes reach straight into the plugin's public fields. Channels should become proper objects that know their name and can carry more, such as who created them. Players must still switch with a single-argument command, admins must still move others, and snooper toggling must keep working, so richer channel features can be added later.

Right now Commands holds a reference to the plugin's main class and writes straight into its public fields. The snooper toggle adds or removes the player's name in plugin.snooper. Joining a channel, or moving another player, puts args[0] or args[1] as a plain String into plugin.channel. ChatListener then compares those strings to route messages, and JALListener seeds new players with plugin.DefaultChat. Since the map values are only names, nothing else about a channel can be recorded. The comments say channels need no creation and exist while someone is in one, so there is nowhere to keep a creator.

The main class is being renamed and its state moved behind accessors, so in this class the constructor and field type change, snooper access goes through getSnooper(), and the map through getChannels(). Its values become channel objects. I create them through createChatChannel on GlobalListener, passing the name and a player name, so channels are built in one place rather than with ad-hoc constructors spread around the commands. ChatListener has to compare getName() on the stored objects, and JALListener has to store a default channel object. Tests should pin down that after a switch or a move, the player's entry reports the requested name. Messages should still reach only same-channel players and snoopers, and the snooper toggle should behave as before.